The group join-application list has two problems. When a refresh returns no applications, the old rows stay on screen and the empty view never appears, so handled or withdrawn requests seem to still be pending. After approving or rejecting an application, the row taken out of the list is chosen by position, and that position can be stale, so the wrong application can disappear while the handled one stays. The list should always match the latest response, and handling an application should remove exactly that application.

In the load callback, `onSuccess` only touches `applyList` when the returned list is non-empty. That block clears the list, refills it in place, and calls `updateEmptyState()`. An empty response skips all of it, so stale rows and the old empty-view state survive, and the comment says this outright. The fix is to move the clear, addAll and `updateEmptyState()` out of the `!list.isEmpty()` check. The log line can stay inside it. I keep the in-place clear-and-refill rather than assigning a new list, because the adapter holds the same list object and reassigning would leave it showing the old data. An empty list then clears the rows, and `updateEmptyState()` should show the empty view. I still need to check that `updateEmptyState()` really keys off `applyList` being empty.

The approve and reject callbacks each call `applyAdapter.data.remove(i)`, where `i` is the position captured at bind time. These callbacks run asynchronously and invoke the refresh actions before removing the row, and by then other rows may already have been removed or the data reloaded. So `i` can point at a different row or past the end of the list. Removing by the item itself, `$applyData`, targets the application that was actually handled. If it is no longer present, `remove` returns false instead of dropping some other row. Both callbacks need the same change. I should also confirm `data` is a list of `GroupJoinApplyData`, so the object overload of `remove` is used and not the index overload. Equality is probably reference-based unless the class overrides `equals`, and reference equality is fine for the bound item.

Tests should check three things. An empty response after a non-empty one leaves zero rows and shows the empty view. Approving the second of several rows removes exactly that row. A handled item already gone from `data` leaves the other rows untouched.